On the integral screen, if loading the data fails, the user gets no feedback. Tapping the changzheng image before the data has arrived still opens the heart-map web page with a missing title. Failures should be reported to the user, and that tap should do nothing until the data is there.

Right now the subscriber's onError is empty, so a network or parsing failure leaves the screen quietly half-filled and the user has no idea why. Separately, the R.id.iv_changzheng click case builds the heart-map URL by concatenating changzhengName and passes it as the page title to IntegralWebActivity.start. The name is probably only set when the load succeeds. So a tap before that, or after a failure, concatenates null into the query string as the literal text "null" and uses null as the title.

I'll show a short "加载失败" toast with ToastUtils.showToast in onError. That is the smallest useful signal, and I'm not adding retry UI. For the click, I'll guard on changzhengName being non-null and otherwise just break. I'm not disabling the view, because that would need state handling in several places. A test should check that a failed load shows the toast and that a tap with no name loaded does not start IntegralWebActivity.